The ProcessoNegocio listener tests assume that a new process gets a CODPRN equal to the current maximum plus one, and that VERSAO is numbered within the same CODPRN. Key generation is no longer meant to be tied to a MAX+1 rule, so this assertion pins behaviour the project does not want to guarantee. It makes the suite brittle, for example when other rows already exist. The tests should keep checking what users rely on, such as the XML carrying the process id and name, without fixing how keys are chosen.

Right now keysAreMaxPlusOneWithinTheOtherKeyMembers reads COALESCE(MAX(CODPRN), 0) from TWFPRN and expects the first save through DatasetSP.save to return exactly that value plus one. It then inserts a neighbouring CODPRN with VERSAO 7 and expects a second save under the same CODPRN to get version 2. Finally it checks that the rewritten XML contains id="processo_<codPrn>". Every part of the test is built on the MAX+1 scheme. The grupo test in ProcessoNegocioSPBeanGrupoTest makes the same assumption about NUGRUPO, so both go together.

I could rewrite the test to only check that keys are unique and increasing. That would still hint at an allocation strategy we are moving away from, and the useful end checks are covered elsewhere. The test just above it already checks that the stored XML contains processo_<codPrn> and a participant with the process name. So I am dropping the whole test rather than weakening it. Once it is gone, BigDecimal is no longer used in this file and its import goes too. JsonArray and JsonObject are probably still used by the remaining tests, so those imports stay.

For the grupo test I am removing only the max+1 expectation. In its place I am checking that the returned nuGrupo points at a TWFGRU row whose DESCRICAO is "Compras". That way the test still proves the returned key is real and not just a number. If version numbering within a CODPRN still needs coverage, it should probably be tested in a way that does not depend on how the first key was allocated. That is worth a look before closing this out.